Today every OBD link starts with normal adaptive timing, and once the first statistics window ends it is always switched to adaptive-off with a fixed ST timeout, even when no replies were dropped. Users who enable performance mode should get more aggressive timing from the start. The fixed-timeout fallback should only apply when replies are actually being missed, so healthy links keep their speed.

Right now the init sequence sends ATE0, ATL0, ATS0, ATH0, ATAT1 and then ATSP with the protocol code. Each one must answer with "OK", and if it doesn't we log a warning. So adaptive timing is always in its normal mode, whatever the user picked. Later, switchToFixedTiming runs once per link, guarded only by fixedTiming. It sends ATAT0 and ATST with stTimeout, and it fails the check if either one is refused. That means a clean link also loses adaptive timing, which is pointless and probably slower. The fallback only exists because adaptive timing can cut replies short.

I'll choose the timing command when the rest of the init list is built. If settings.isObdPerformanceMode() is set I send ATAT2, otherwise ATAT1. A refused reply goes through the same warn path as the other commands. In switchToFixedTiming I add an early return when missCount is 0. That way the switch only happens after a window that actually had misses. fixedTiming isn't set on that return, so a later window with misses can still trigger it. I should confirm that missCount is per-window and is reset where I expect. Tests should pin down that no ATAT0/ATST is sent when there are zero misses, that the switch does happen once misses appear, and that performance mode sends ATAT2 during init.